When a supplier export fails partway, for example because a text value is exported as a list value, the temporary table streams the export opened are never closed, so file handles to the temp store stay open. A failed export should release them just as a successful one does.

Right now the export builds a SupplierDataProducer inside the try and calls closeTableIAStreams only on the success path, after the batch loop and just before writeTableIAData reads back the temp store. The finally block resets markThreadAsSupplierExport and closes the writer, but nothing there touches the producer. So any exception thrown in the loop leaves the table streams open. I'll hoist the producer out of the try so the finally block can reach it. I'll also keep a flag that I set just before the normal close call, so the finally doesn't close the streams a second time. Because the flag is set before the call, a failure inside that close isn't retried either. The close in finally goes in a nested try, so writer.close() still runs if closing the streams throws. The producer can be null if its constructor fails, so I'll guard against that.

The test should force a non-cancellation ExportException mid-export. Reversing the attributes and enabling enumeration on one of them should do it. Afterwards it should check /proc/self/fd and confirm that no open descriptor points to an export_IA file.